The creative articles screen still reaches its data binding through getDataBinding() and its view model's LiveData through getMetCreativeEvent() and getMetCreativeErrorEvent(). The base classes and view models are moving to Kotlin properties, and the sibling video screen, the follow screen and others are being migrated alongside. This fragment should use the same property-style access (dataBinding, metCreativeEvent, metCreativeErrorEvent) so it compiles against the updated base classes and reads like its siblings. What the user sees must not change: the first-load spinner, pull-to-refresh, load-more, the no-more-data state and the empty view.

Right now the fragment reaches the binding only through getDataBinding(). It does that for the empty view stub, the loading spinner, the recycler's layout manager and adapter, the refresh layout's listener, and the finishRefresh, finishLoadMore and setNoMoreData calls. It subscribes to the view model through the getter methods getMetCreativeEvent() and getMetCreativeErrorEvent(). The base classes and the creative view models are moving to Kotlin-style property access. Once that lands, these Java-style getter calls stop matching the project's style, and if the getters are dropped they stop compiling. Which of the two applies depends on how the base class now exposes the binding, and that still needs a look.

I'll rename each call site to the property form: dataBinding, viewModel.metCreativeEvent and viewModel.metCreativeErrorEvent. I won't add local aliases or a cached binding field. A cache could go stale across view recreation. It would also diverge from how the video fragment and FollowActivity are being updated in the same sweep. A plain rename keeps the behaviour identical and the code consistent.

Nothing in the control flow moves. The spinner is still shown before refreshData() and hidden in both the success and error observers. Both refresh indicators are still finished in the success observer. A page with fewer than size records still sets no-more-data, and current == 1 still replaces the list rather than appending to it. One edge case is timing: the binding must already exist when initView runs. That was true with the getter, and it should hold for the property too if it is backed by the same field. Whether dataBinding is a lateinit or a nullable property, and how it behaves after the view is destroyed, still needs checking in the base fragment.

Other call sites need the same update. That includes the video fragment, FollowActivity and any other subclass of the base fragment or activity that still uses getDataBinding(), and the view models that declare these LiveData fields. A test should pin down the user-visible behaviour. The first load shows and then hides the spinner. Refresh resets to page 1 and replaces the rows. A short page disables load-more. An error clears the spinner. An empty result shows the empty stub.